The "skip a parser already seen at an earlier ticket image slot" check is written twice. The FQQ error handling in the base response class has one version, and the FQH handling in the enhanced subclass has its own. These copies can drift apart. Both should use one shared check with the same behaviour.

In EnhancedPriceItineraryResponseImpl, a private isFqhParserInEarlierSlot loops over m_fqhParsers up to parserIndex and compares entries by reference. The base class CompletePriceItineraryResponseImpl does the same job for m_fqqParsers with Arrays.asList(...).indexOf(...) < parserIndex. That call uses equals, not identity, so it agrees with the subclass only while the parser types keep the default equals. I want one identity-based check. I'll put a protected static helper on the base class that takes the parser array and a slot, loops over the earlier slots and compares with ==. Both callers will use it, and the private FQH method and the java.util.Arrays import in the base class can go. Taking Object[] lets both arrays pass through without generics.

Slot 0 always returns false. A null entry at slot 0 would still reach getMessages in the subclass, as it does today. Two nulls at later slots would count as a match. It's probably worth checking whether slots can be null. A test should give one parser object to several slots and assert that its messages are processed once. It should also assert that two distinct parser objects in two slots are both processed.